HomeActivity sets up its image loading through a set of helper classes with unclear short names (c_2, bt.b_2, bt.d_2) and builder calls like a(), b() and d(). Nobody can tell from reading it what the options do, and it is hard to maintain or upgrade. The screen should use the Universal Image Loader library's public API by its readable names. Loading behaviour must stay the same: the same placeholder for loading, empty and failed images, the same caching, and the same bitmap format.

Right now HomeActivity keeps a field of type c_2 taken from c_2.a(). In onCreate it initializes that object with bt.d_2.a(this). It builds a bt.b_2 options object through the nested bt.b_2.a_2 builder: three resource setters, all given R.drawable.exit_sample_loading, then a(true), b(true), d(true), a(Bitmap.Config.RGB_565), and a final a() to build. The shape matches Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder. I want to use those classes directly so the code says what it does, and so the single-letter helper package can probably be dropped.

Mapping the calls is the risky part. The three drawable setters all take the same resource, so mixing up loading, empty-URI and failure images changes nothing. The three boolean calls matter more. From their order I read them as cacheInMemory, cacheOnDisk and considerExifParams, and I still need to confirm that against the helper classes before I trust it. The bitmap config maps to bitmapConfig(RGB_565) and the final a() to build(). Initialization becomes init(ImageLoaderConfiguration.createDefault(this)), which I assume matches what bt.d_2.a produced. I should check whether that helper set any custom configuration.

Other places need a look: any displayImage calls elsewhere in this activity that pass displayOptions, other activities that use the same helpers, and the build setup, which must include the library. init still runs on every onCreate, as it does today. The library only logs a warning on re-init, so that should stay harmless. A test should open the home screen and check that remote images show the exit_sample_loading placeholder while loading and on failure, and that they are cached and decoded as RGB_565.